The Mine-tab tests repeat the same navigation boilerplate in file after file. Each one reads the next started intent, checks its target class, and builds that activity through Robolectric, and several files also carry private copies of screen and next helpers. The lists test should stop repeating this. It should move between screens the same short way the other tests do, so that navigation reads the same everywhere and is kept in one place.

Right now MyListsTest does each hop by hand. myPublishedActivityIsListedInReview takes nextStarted(publish), asserts the component's class name is MyActivitiesActivity, and then calls Robolectric.buildActivity(...).setup().get(). fromMineTab does the same steps for whatever screen it is given, and it taps on home.getWindow().getDecorView() directly. MineFragmentV2Test and SettingsActivityTest each keep a private next(from, screen) and screen(activity) that do exactly this. The cause is plain duplication. I'm lifting those two helpers into the shared AppTest base (probably as protected statics) and deleting the private copies, rather than adding a third copy here or keeping the inline form.

In this file, fromMineTab becomes tapText(screen(home), label) followed by next(home, screen). The published-activity test calls next(publish, MyActivitiesActivity.class), and the unused Robolectric import goes. The class check on the started intent has to stay inside next, so each test still fails if a tap opens the wrong screen. Intent may no longer be needed here, and that import still needs a look. The other test files change alongside this to use the shared helpers. These tests should behave exactly as before: the same screens open and the same rows appear.